The rigging hub screen labels its toggles for a floodlight group as "Power state" and "Sync state". These labels say nothing about whether the toggle is currently on or off. The buttons should read as "Power:" and "Sync:" followed by the current value, so users can see each group's state at a glance.

Right now the hub's group controls use static captions, "Power state" and "Sync state". RiggingTest finds and presses these buttons through the hub(base, label) helper, passing that exact text. I want each toggle's label to start with "Power:" or "Sync:" and then show the live value. Because the label now changes with the state, the test can no longer match on the full text. It has to match on the stable prefix, so the helper probably needs a prefix or contains match. I still need to check how hub() compares labels and adjust it if it uses equality.

The label has to be rebuilt from the current settings whenever a toggle is sent and synced back, or the screen will show a stale value. The translation keys or hard-coded strings in the screen class change along with it. The existing tests should keep checking what they check now. After pressing Power the light is active on the server and client, and the beam aims down. After pressing Sync, syncWithSpeaker is true and the light goes dark while the speaker is silent. Pressing Power before a block is broken should still work. A useful extra assertion is that the label text changes between presses.